MainTabhostActivity listens for push content on a global broadcast named after its simple class name. Any installed app can send that broadcast and make the main screen open whatever it carries. The receiver should accept only the app's own push relay, while delivery from XgAddHandlerActivity keeps working.

In onCreate, MainTabhostActivity builds a PushReceiver and registers it through the context's registerReceiver with an IntentFilter on MainTabhostActivity.class.getSimpleName(). That is a system-wide registration. XgAddHandlerActivity relays push content. When no MainTabhostActivity instance is recorded it starts BootActivity. Otherwise it calls sendBroadcast with an intent carrying EXTRA_XG_CONTENT. Because the filter is an ordinary action string, another app can send the same action and the receiver handles it like a real push, per the new comment opening a URL. I could add a custom permission to the registration, but the sender and the receiver are in the same process, so LocalBroadcastManager fits more simply. It keeps delivery inside the app and needs no manifest entry.

Both ends have to move together. If the relay kept using sendBroadcast, the local receiver would never hear it. So XgAddHandlerActivity sends through LocalBroadcastManager.getInstance(this), and onDestroy unregisters through the same manager instead of unregisterReceiver. This probably needs the support-v4 dependency already on the classpath, which I should check. A test should show that a relayed push still reaches PushReceiver and that a global broadcast with the same action no longer does.